The home menu grid adapter has two display bugs. Item views ignore the layout parameters declared on the root of the item layout, so sizing and margins come out wrong. Menu entries with no image URL also sometimes show another entry's icon after scrolling. Each item should be laid out as its XML specifies and show only its own image, or none.

In onCreateViewHolder the item view comes from View.inflate with a null parent. As the existing comment notes, the layout_ attributes on the root of jz2_home_menu_rv_item are then dropped, and the RecyclerView falls back to its default LayoutParams. I will inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. The parent supplies the LayoutParams, and the RecyclerView still does the attaching, which it requires. For this I need to import LayoutInflater.

The image issue comes from view recycling. When getImg() is empty, the bind code does nothing to myHolder.iv. A recycled holder therefore keeps whatever Glide last loaded into it, and a Glide request still in flight could land later too. In the empty branch I will call Glide.clear on the view to cancel any pending load, then set the drawable to null. A test should bind a holder for an item with an image, rebind the same holder to an item whose img is empty, and check that the ImageView has no drawable. It should also check that the inflated root carries the layout params from the XML.